Several fragments each hold a view-binding class that is named ProgramBinding, even though each binds a different layout. This holds for the order confirmation screen, the phone-based password reset screen and the showrooms screen. The shared, generic name hides which layout a binding belongs to and makes the fragments harder to read and maintain. Each binding should carry a name that matches its own screen.

In OrderConfirmFragment the binding field is typed as common.ProgramBinding. onCreateView inflates the layout by a numeric resource id and checks a series of view ids in nested null checks. Once closeButton, cancelButton, itemList, userEmail, userName, userImage and totalCoinsView are all found, it builds a ProgramBinding with the root cast to FrameLayout. The same class name also appears under other packages for unrelated screens: ResetFragment and ResetSendCodeAction each use one, and ShowroomsFragment uses one. Nothing in the name says which screen it serves. I give this one a screen-specific name, OrderConfirmBinding. The reset and showrooms bindings get their own names the same way, instead of folding them into one shared type, because each wraps a different set of views.

In this file the work is the rename in the import, the field type, the constructor call and the comment that refers to the class by name. The constructor arguments, the FrameLayout cast and the rule that callbacks use ?. and never !! stay as they are. The binding class itself, and any other file that imports common.ProgramBinding, probably need the same rename. I still need to check those before I assume they don't exist. A compile of the whole project is the main check here. A light test that inflates the fragment confirms that the binding is still built and released in onDestroyView.